The CommonUtils helper that guards dialog and web-view work has a name saying the activity is finishing, yet it returns true when the activity is still usable. Call sites such as the loading-dialog show and hide guards read backwards and invite mistaken negations. It needs a name that matches what it returns.

The CommonUtils helper is called isActivityFinishing. Its doc comment says it returns true only when the context belongs to an activity that is neither finishing nor destroyed. It returns false for null and for non-activity contexts, after unwrapping ContextWrapper layers. In BaseActivity, showLoadingDialog and hideLoadingDialog call it without negation, so "show the dialog if the activity is finishing" reads as a bug even though it is correct. Two other callers negate it to bail out early, which reads just as confusingly. The logic is right; only the name is wrong.

I am renaming it to isActivityAlive rather than inverting its logic. Inverting would force me to flip every call site and risk breaking one. A rename keeps behaviour the same. Every caller has to move to the new name: the two BaseActivity guards, LinkBleListPoP, AiClassPianoFragment and Userutils. Any other callers in the project still need a search. A test should confirm true for a live activity and false for finishing, destroyed, null and plain non-activity contexts. It should also check that a wrapped activity context is unwrapped.